Resource references in the promotion basket view and the shopping cart module go through per-module wrapper holders such as PromotionResources, ShoppingCartResources and AppResources.AnalyticsStrings, rather than through the app's generated R class. This gives a second naming layer, with nested groups named differently from module to module (id versus IdRes, layout versus LayoutRes), and every new layout, id, color or string has to be registered in that layer before it can be used. These classes should look up their layouts, ids, drawables, colors and strings directly through the app's R class. Behaviour stays the same.

BasketLayout reaches all of its resources through indirection classes. In its constructor it inflates promotion_discount_basket_item and looks up about a dozen views. updateCheckoutButton swaps a drawable and a text color depending on whether getBasketItemList() is empty. The add-to-cart tracking uses fa_promotion_detail. setCrmMemberLevel formats promotion_detail_crm_member_tag. All of these go through PromotionResources.layout, .id, .drawable, .color and .string. The buy-now analytics events take their category and action strings from AppResources.AnalyticsStrings. The shopping cart classes have the same pattern with ShoppingCartResources, and there it is inconsistent: SalePageItemView and BuyExtraItemView use LayoutRes and IdRes, while PromotionViewHolder uses id and color.

The need is maintenance, not a bug. The wrappers add a layer that must stay in step with the real resources, and the nested-class names differ by module, which makes the code harder to read. The R class already gives one uniform namespace. Since these classes import com.torlanix.R, I am assuming the module resources all resolve through that single R. Before removing any wrapper import I want to confirm that every name used here, including the ga_* analytics strings and cms_color_* colors, exists under R with exactly the same name. A missing one would be a compile error, not a runtime surprise, so the build will catch it.

I considered keeping the wrappers and only making their nested-class names consistent. That would still leave two places to update for every resource and would not remove the indirection. Another option is to have the wrappers simply forward to R. That also keeps the layer alive without adding anything. Going straight to R is the smallest change that removes the problem. It is a mechanical swap of qualifiers: PromotionResources.layout becomes R.layout, AppResources.AnalyticsStrings.x becomes R.string.x, and so on. I do not touch any logic.

Edge cases worth a look. The inflate call with a null parent stays as it is. The comment about layout attributes not being applied remains true, because only the layout reference changes. In updateCheckoutButton the empty versus non-empty branching stays identical. Only the drawable and color sources move, and I keep can_not_buy paired with the empty case. The fromShoppingCart analytics branch still sends ga_category_promotepagev2_shoppingcart and returns early. The other path still sends ga_category_promotepagev2 with ga_action_buynow, so each buy-now is still tracked once. If a wrapper ever mapped a name to a different underlying resource, a direct swap would change behaviour. I need to check the wrapper definitions for any renames before assuming a one-to-one mapping.

Other files need the same treatment. SalePageItemView, PromotionViewHolder and BuyExtraItemView in the shopping cart module already need it, and there are probably more across the promotion and shopping cart modules. Each one gets an import of com.torlanix.R and loses its now-unused imports of PromotionResources, ShoppingCartResources or AppResources. The wrapper classes themselves can probably be deleted once nothing refers to them, but I will check for remaining references before doing that.

For verification, the main guard is that the project compiles with no dangling wrapper references. Beyond that, a test or screenshot check of the basket should pin down that the layout inflates and every findViewById returns non-null. It should also confirm that the checkout button shows the can-not-buy styling with an empty basket and the can-buy styling otherwise, and that setCrmMemberLevel produces the formatted member tag text. An analytics test should confirm that the shopping-cart buy-now path and the standard path each send the expected category and action strings.